The helper class in the `common` package that holds the app's Context helpers (settings, lock state, blocked numbers) is named `KeywordStore`. The name has nothing to do with what the class does, and it misleads anyone reading call sites. It should get a name that says it holds Context helpers, and every caller, tests included, should keep working.

The class is documented as "the app's Context helpers: settings, toasts and the like". It exposes static methods such as `getConfig`, `getLockState`, `getBlockedNumbers`, `addBlockedNumber` and `isAlternativeUnlockAvailable`, and each takes a Context. Nothing about it stores keywords. The name only adds confusion in places like `AppLockActivity`, where it shows up next to `LockState` and `UserConfig`. I am renaming the class to `ContextExtensions` and keeping it in `common`. A wrapper or deprecated alias under the old name is not worth it, because every caller is inside the project.

This is a pure rename, so every import and qualified call has to move with it. That covers `AppLockActivity` and the `AppLockTest`, `ConversationDetailsTest` and `BlockedNumbersTest` tests, plus probably more callers that I still need to search for. Nothing about behavior changes. In `AppLockTest`, the unlock-with-PIN and back-press cases should still assert the same `locked` values. The existing tests compiling and passing is the check that counts, so no new test is needed.